A relational business-model saveFull run from host.Main does not replace stored rows that share the model's unique fields (Entity, Account). A plain save leaves E2/A1 in t_rm1 twice, tables carry no f_sys_primary, and --dump reports an empty "tables" object. Saving the same entity and account again should overwrite the stored row, every inserted row should carry its system key, and the dump should show the table the module writes through its data source.

Today the insert path in RDSSaveServiceHelper assigns a generated long id to rows whose id is missing or below 1. It never fills f_sys_primary, and saveFull is meant to delete by that key. As I read it, the unique check treats the preset fields for the model as ids while the seed holds names, so nothing matches and the duplicate survives. Generated tables probably lack the f_sys_primary column as well, which is why the enable-task column list will now end with it.

When the request is not an update and the table has that column, I will load the model's unique fields through EtlUtil.getPkFields from the EpdmDmPresetEnum preset query, filtered by the data model id. I will then assign EtlUtil.getSysPrimaryKey on each inserted row. An update or a table without the column gets an empty set and is left alone. I compute the key from the row values rather than from ids, so it matches what saveFull deletes by. The dump also has to read through the module's data source. The test should run seed.json then savefull.json, list t_rm1, and check that E2/A1 appears once with 31 and that every row has a key.